A CommunicationRequest cannot be stopped once it has started. When a screen goes away or the user moves on, its network request still runs and its callback still fires with stale results. Callers need a way to abandon a request so it delivers no further results.

Today CommunicationRequest builds a StringRequest in the network path and hands it to ModelApplication's request queue. It keeps no handle to that request. Every outcome funnels through deliver(), which builds a ResultData and invokes the callback whenever callback is non-null. So there is nothing to cancel with. Once start() runs, the callback is eventually called, even if whoever created the request no longer cares. I'll keep a reference to the in-flight StringRequest and add a public cancel() that sets a canceled flag and cancels that request if there is one.

Cancelling the Volley request alone isn't enough. Other sources may deliver, or a response may already be queued on the main handler, so deliver() also has to check the flag. That single guard covers every source. Cancel before start leaves running null, but the flag still suppresses delivery, though the network request would probably still be sent. A test should pin this down: cancel after start yields no callback, whether the net request succeeds, fails, or the result comes from another source. Callers that want this behaviour will probably need to hold on to the request object and call cancel from their teardown.